The shared helper class that builds our Retrofit clients and holds small Kotlin-style and host-parsing utilities refers to library types through short, meaningless names (h.o, d.m.h_2, e.c.f.d_2 and so on). Nobody can tell which Retrofit, Kotlin stdlib or OkHttp API a call hits, so the code is hard to review, and callers can't easily work with what it returns. Every method should refer to those libraries by their real public class and method names, with behaviour unchanged. Callers should get a plain Retrofit instance from createApiRetrofit and createRetrofit(baseUrl).

Right now createApiRetrofit and createRetrofit build the client through a type named h.o and its builder h.o.b_2. They call a(url), c(client) and b(), and they push factories straight into fields d and e. It works, but nothing says that a() sets the base URL or that d holds converter factories. Callers such as postRequest and loadWithdrawRecords then call .b(ApiService.class) on the result, which hides that this is Retrofit's create. The rest of the class has the same problem. The list helper, checkRadix, createLazy, addSuppressedException, appendElement, logTaskEvent, toCanonicalHost and the IPv6 decoder all go through types like d.s.f_2, d.q.c_2 and e.c.c_2. Their names say nothing.

The fix is to spell each call with the library's own public API. The builder becomes Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build. The converter comes from GsonConverterFactory.create(gson). The call adapter comes from RxJava2CallAdapterFactory.create(). The old adapter was built with (null, false), which I read as no default scheduler and synchronous calls, and that is probably what create() gives. I'd rather go through the factory methods than poke builder fields, because the fields are implementation detail. Both methods return Retrofit, and callers use create(ApiService.class).

For the Kotlin pieces, I'm keeping each method's control flow and only swapping the type names. The empty case in the list helper returns kotlin.collections.EmptyList.INSTANCE. The multi-element case wraps Arrays.asList(elements) in a new ArrayList, so the result is still a copy and not a view of the array. I need to make sure Arrays is imported. checkRadix keeps the range 2 to 36 and still compares the radix against getLast(). createLazy keeps its ordinal switch. Ordinal 0 goes to LazyKt.lazy(initializer), 1 to LazyKt.lazy(mode, initializer), and 2 to UnsafeLazyImpl. Anything else throws NoWhenBranchMatchedException. UnsafeLazyImpl is an internal Kotlin class, so I need to check that Java can still reference it cleanly. addSuppressedException goes through PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed.

For the OkHttp parts, logTaskEvent takes Task and TaskQueue. It gets its logger from TaskRunner.Companion and reads the queue name through getName$okhttp(). That is the JVM name of an internal Kotlin property, and it is awkward but callable from Java. The old string calls passed trailing ints (2, 4, 6) that look like default-argument masks. The readable StringsKt contains, startsWith, endsWith and indexOf overloads take an explicit ignoreCase of false, and indexOf also takes a start index of 0. The result should be the same. Util.EMPTY_BYTE_ARRAY and Util.parseHexDigit replace the two e.c.c_2 references.

Other code has to follow. The event reporter, the reward callback and the ad manager now call createApiRetrofit or createRetrofit(baseUrl) and then create. The service interfaces declare retrofit2.Call for uploadLogs and downloadFile. The build must have Retrofit, the Gson converter, the RxJava2 adapter, kotlin-stdlib and OkHttp on the compile classpath as direct dependencies, since Java now names them explicitly. Any other caller still using the old builder names or .b(...) needs a look.

Tests should pin down the behaviour that must not drift. createRetrofit(baseUrl) should keep the given base URL and yield a service whose Observable methods and retrofit2.Call methods both work. checkRadix should accept 2 and 36 and throw for 1 and 37. createLazy should return the right lazy flavour for each mode. The list helper should return the empty singleton for no elements and an independent copy for several. toCanonicalHost should handle bracketed and bare IPv6 and reject a second "::". It should also return null when the result contains a control character, a character at or above 127, or one of " #%/:?@[\]".